When the grid layout is given a minimum grid width, minimum grid height or minimum column count in XML but no matching maximum, it behaves as if the maximum were the minimum. For example, setting only minGridWidth pins cells to exactly that width instead of letting them grow. Separately, if the effective grid width plus horizontal spacing comes out as zero, measuring divides by zero and crashes. An unset maximum should mean "no upper bound", and measuring should never crash on a zero-sized cell configuration.

In the constructor, after reading each min/max attribute pair, the code checks whether the minimum exceeds the maximum and, if so, raises the maximum to the minimum. This misfires when no maximum is given. Elsewhere the code already treats a maximum of zero or less as "no limit": the column clamp in measuring runs only when 0 < mMaxColCount. But the reversed-bounds check runs unconditionally. So a layout that only sets minGridWidth ends up with mMaxGridWidth equal to it, and the cell can never grow past its minimum. The same happens for grid height and column count.

The fix is to guard each of the three checks with 0 < max, matching the convention the column clamp already uses. I keep the rule that the minimum wins when both bounds are real but reversed, as the comment describes. I considered changing how "unset" is represented, but the existing positive-means-set convention is simpler to reuse.

In the measure path, mColCount is (width + mHorizontalSpacing) / (mGridWidth + mHorizontalSpacing). With integer arithmetic, a zero divisor throws. That can happen with zero width and zero spacing, and with some negative combinations. I fall back to one column in that case, and the existing max-column clamp still applies afterwards. Tests should cover four cases: only a minimum set leaves the maximum unbounded for each pair; reversed real bounds still raise the maximum; zero grid width plus zero spacing measures without throwing and yields one column; and the 320/100/10 example still gives 3 columns.